When the forbidden-return-area list for nearby bikes is still loading and a second request arrives, the second caller gets its answer, but filtered for the first caller's operate area. A caller asking for every area (negative id) can therefore get only one area's entries. Each answer should match the request that receives it.

In OrderListenerRegistry, loadAreas overwrites the callback field on every call, so the latest caller receives the answer once areaList arrives. The response handler, however, filters with the operateAreaId captured from the call that started the network request. While the first load is running, `requesting` probably keeps a second call from starting another request. The result is that the latest callback gets filtered by the earliest id. I could queue every caller with its own id, but the registry already works on a "latest caller wins" basis, so a queue would change more than this bug needs. Instead I store the latest operateAreaId in a field next to callback and have the handler filter with that field. The field defaults to -1, which means every area. I also update the doc comment to say the answer goes to the latest callback for the latest request's id. An earlier caller still gets no answer, as before.

The test serves areas 5 and 6. It issues a request for 5 with a no-op listener, then a request for -1 while the first is still loading, and asserts that two areas arrive. It resets the static instance before and after so cached areaList or callback state cannot leak between tests.